The dialog helpers in AdsManager (the update prompt, the trending-app promo and the rate prompt) configure their windows with bare numbers: a window feature of 1, a background colour of 0 and a layout of -1 by -2. Anyone reading the code has to look these values up, and one method carries a comment just to explain them. The task is to make these calls say what they mean in the platform's own terms. Every dialog should keep exactly the same title handling, transparent background and full-width, content-height size.

Three static methods in AdsManager build dialogs the same way. showUpdateDialog and showRateDialog create a BottomSheetDialog with R.style.ThemeWithCorners. showTrendingAppDialog creates a plain Dialog. Each one calls requestWindowFeature(1), sets a background of new ColorDrawable(0) and calls getWindow().setLayout(-1, -2). showUpdateDialog carries a comment that decodes these: 1 is Window.FEATURE_NO_TITLE, and -1 by -2 means full width by content height. The other two methods have no such comment, so a reader there gets no hint at all.

The problem is not behaviour but readability. Each literal already has a named framework constant with the same value. FEATURE_NO_TITLE is 1. Color.TRANSPARENT is 0, which as an ARGB int is fully transparent black. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Putting these names in place of the numbers makes the intent obvious at the call site. It also makes the comment in showUpdateDialog redundant, so I'll delete it rather than leave a note that restates the code.

I could pull the shared window setup into a small helper, since all three methods repeat it. I'd rather not. The ordering differs between them: showTrendingAppDialog sets the background before setContentView and the layout after it, while the other two call setContentView first. The cancel and outside-touch calls also sit at different points. A helper would either have to preserve each ordering or quietly change when things happen. That is a behaviour question I don't want to raise in a readability cleanup. Straight constant replacement keeps every call in the same place with the same value.

The only other change in this file is the imports. The new names need android.graphics.Color, android.view.ViewGroup and android.view.Window. ColorDrawable is already imported. I should check that nothing else in the class uses a different ViewGroup or Window that would clash, though the imports around them suggest probably not. No other methods or callers need to change, because signatures and behaviour stay identical. If other places in the project use the same literals, they are worth a look later, but that is outside this file.

Because the constants equal the old literals, the compiled behaviour should be the same. A test, if one is written, should pin down that each dialog still has no title bar. It should also check that the window background is transparent and that the window layout params are width MATCH_PARENT and height WRAP_CONTENT after each show method runs. For the two bottom sheets, isCancelable and canceled-on-touch-outside should still be false. For the trending dialog, a Robolectric-style check of the window attributes would confirm the same things.